The per-namespace/account/data-type sync state (local sync ID, error sync ID, memory-error flag, and the set of data types that finished initialization) can be read and written from several threads at the same time. Today nothing coordinates those calls, so concurrent updates can interleave, overwrite each other, or let a reader see a half-updated model. For example, a newly saved local ID can be paired with a stale error ID. Accessing this state from multiple threads must give consistent results, so sync bookkeeping does not drift or lose updates under concurrent use.

Each public accessor in SyncDataSource except getInitSuccessSyncDataTypes first calls checkParamValid. It then fetches a model through getSyncDataSourceModel and either reads a field or mutates it. Writers like saveLocalSyncId and setErrorSyncId follow the mutation with saveSyncDataSourceModelLocal to persist it. The doc comment on saveLocalSyncId says that persisting a new local ID also resets the error ID to -1, so that method does a multi-step read-modify-persist. getInitSuccessSyncDataTypes walks the list from getSyncDataSourceModelMap and collects a result set. None of these are guarded today. Two threads touching the same key can race inside the fetch (which probably lazily loads or creates the cached model), inside the mutation, or between the mutation and the persist. A reader can also observe a model mid-update.

The least invasive fix is to make every one of these public methods synchronized on the instance. Finer-grained locking per key, or a concurrent map, might look tempting. But the compound operations set two fields and then persist, and the persisted form is probably shared across keys. A single monitor makes each public call atomic with respect to the others, and I don't have to reason about the cache and storage internals. Contention should be low because these are bookkeeping calls, not hot paths. setHasMemError and hasMemError only touch in-memory state, but I lock them too. Otherwise they could race with getSyncDataSourceModel creating or replacing the model.

Edge cases: the early returns on invalid parameters stay inside the lock, which is harmless. getInitSuccessSyncDataTypes keeps its catch-all behaviour of returning null on failure rather than an empty set. Locking doesn't change that contract, and the exception is still caught inside the synchronized body. I still need to check that no private helper, such as saveSyncDataSourceModelLocal or the map loader, calls back into another object that might take its own lock and then come back here. That would risk a deadlock. I also need to check whether other public methods in this class touch the same cache and need the same treatment, or whether any code reaches the cached models directly without going through these methods.

A test should hammer saveLocalSyncId and setErrorSyncId concurrently on one key from many threads. At the end, the error ID must be consistent with the last local-ID save: either -1 or a value set after it, never a torn mix. A second check should have readers calling getInitSuccessSyncDataTypes while writers update different data types, and confirm it never throws through or returns a partially built set.